The server-calls test class goes beyond checking how remote calls are delivered. It also asserts exact business content from the gateway's lookup tables for the scanner endpoints: barcode titles, parcel trade ids, medicine-code pages, anti-fake verdicts and AR dispatch URLs. Those checks tie the class to specific fixture values and to several scanner request types that have nothing to do with call delivery. I want the class trimmed back to the call mechanics it exists to cover, with no leftover imports, so it reads clearly and stops depending on scanner fixture data.

The class is built around a `call` helper. It takes a request built through `RemoteBusiness`, records which callback fired, asserts that a callback arrived at all (`"no callback"`), and asserts that it ran on the main thread. That helper and the tests that exercise success and error delivery are what the class is really for. Three tests sit on top of it and do something different. `scannerLookupsAnswerFromTheGatewayTables` checks a barcode title of "Green tea 500ml", the parcel trade id "880011" for a given mail number, and a drug page URL for a medicine code. `antiFakeCheckGoesThroughApiRequest` checks an AUTHENTIC trust type, a serial number and a platform logo for key "K7Q2ZP". `arScanIsPostedAndAnswersTheOptimalResult` checks a `jumpURL` dispatch and an item URL for product "AR1001".

Each of these asserts literal values that live in the gateway's tables. None of them says anything new about threading or callback kinds beyond what the other tests already cover. They tie the class to fixture content and to five scanner request and data types: `MtopTmwArScanRequest`, `TMAlijkCodeurlRequest`, `TMAntiFakeCheckData`, and the anti-fake request and response pair. Whenever that fixture data or those types change, this class has to change too, even though the call plumbing has not.

I could rewrite the three tests so they only check kinds, dropping the literal values. But then they mostly repeat the remaining success and error tests through different request types. The anti-fake test and the AR test do not go through `call` at all. One uses `request.execute()` and the other uses `syncRequest()` with a POST, so they check neither the main-thread guarantee nor callback delivery. I would rather remove all three outright than keep thinned versions that only look like coverage. Whether equivalent content checks are wanted somewhere closer to the scanner code is a separate question, and I'm not adding them here.

Removing the tests leaves several imports unused, so they go too: `MtopTmwArScanRequest`, `TMAlijkCodeurlRequest`, `TMAntiFakeCheckData`, `MethodEnum` and `org.json.JSONObject`. I keep `TMBarcodeResultQueryRequest`, because the remaining tests probably still build barcode requests with it. I'll confirm that against the rest of the file before settling the import list. The same goes for `BaseOutDo`, `MtopRequest`, `MtopResponse`, `ServerSocket` and the `Gateway` import, which the remaining setup and tests appear to use. The JUnit assertions brought in statically may include ones that only the deleted tests used, such as `assertNull` or `assertFalse`. Those need a look, and any that are now unused should go as well. `DispatchInfo` and the anti-fake request types were used without imports, so they are probably in the same package. Nothing else in the class depends on them, so no production code needs to change.

One edge case to watch is the `@After` teardown and the gateway started in `@Before`. They must not rely on anything these tests set up, such as a server socket opened only for the AR POST. From the structure, setup looks shared and independent of individual tests, so removing tests should not affect it.

What the remaining class should still pin down is unchanged. A successful call reports "success" and an application failure reports "error". Every call produces a callback, and that callback runs on the main thread. After trimming, I'll run the class to confirm it compiles without the dropped imports and that the surviving tests still pass on their own.